The auto-switching text view ignores the delay a caller passes when starting it. Only the first switch waits that long; after that it falls back to the class-wide default, so a custom interval never actually holds. Calling setData again with a new list also doesn't restart the pages from the beginning: it keeps the previous page position. On top of that, tapping a line on the first page shown after setting data does nothing, even with an item click listener set. The switching cadence should follow the requested delay, fresh data should start at the first page, and first-page lines should report clicks.

The message handler reschedules every switch with `DELAYTIME_MILLS + DURATION_MILLIS`. `DELAYTIME_MILLS` is a static field. `startAutoSwitch(delayTime)` uses the caller's value only for the very first `sendSwitchMessage`. Every later switch reverts to the static default. That is the whole cause of the interval drifting back. `setAutoSwitchDelay` does write the static, but that leaks across every instance, as its own comment says.

I want to keep the delay on the instance. The handler already reaches the view through `theSpot`, so it can read a per-instance `mSwitchDelay` instead of the static. The field starts at `DELAYTIME_MILLS`. `startAutoSwitch` stores its argument there before sending. `setAutoSwitchDelay` updates it as well as the static, so existing callers of that method see it take effect on this view. I'd rather not drop the static write, since other code may rely on it; that still needs a look. When the list has fewer than two items, `startAutoSwitch` returns early without storing anything. That seems fine, because no switching happens then.

For `setData`, the list is replaced and `mTotalPage` is recomputed, but `mCurrentPage` keeps its old value. Resetting it to 0 before `setCurrentLine` lets the comment hold that the next `switchOnce` shows page 2.

For clicks, `setCurrentLine` fills the first view's TextViews without attaching any listener. I'll attach one to each line whose left compound drawable is null. Those drawable-bearing lines are probably wired elsewhere, so this avoids doubling up. The index mapping follows the page counter, which runs one ahead of what is displayed. When `mCurrentPage` is 0, the tap reports `mDataList.size() - 1`; otherwise it reports `mCurrentPage - 1`. After a fresh `setData`, the counter is 1, so the tap reports index 0.

A test should cover three things. It should check that after `startAutoSwitch(500)` the rescheduled message uses 500 plus `DURATION_MILLIS`, and that a second instance is unaffected. It should check that calling `setData` twice starts the second list on its first page. And it should check that tapping a first-page line reports index 0.